The lyrics editor logic is being consolidated into a single view model, and its time formatter now goes by a different name. The settings screen's playback position label still calls the old formatter. It has to use the consolidated one, so that it keeps showing the same time text and the screen still builds.

The settings screen content truncates the slider's float position to whole milliseconds and passes it, with false as the second argument, to ImportViewModel.formatTime. It then renders the result with a semibold font. The lyrics logic that used to sit in LyricsViewModel is moving into ImportViewModel. There the formatter is exposed as formatTimestamp. PlaybackCallback and FunctionRouter already call ImportViewModel.formatTimestamp, with the same boolean flags they used before. Once formatTime is gone, this call site breaks.

I keep the truncating cast and the false flag exactly as they are, because the label is only meant to trail the slider by under 1 ms. Renaming formatTimestamp back to formatTime is an option, but the other callers already use the new name, so I follow them here. A test should pin down that this label's text matches what PlaybackCallback produces for the same position. Any remaining references to formatTime or LyricsViewModel elsewhere still need a look.